Typing a bare six-digit stock code such as 000858 into the search screen does not open that stock today. Users should be able to enter just the digits, without an exchange prefix, and be taken straight to the matching stock (here SZ000858, 五粮液), the same way a full code works.

The search screen reacts to text in its edit field; one special word, max911, already jumps to the diagnostics screen, and a stock screen is opened with a parcelable StockVo under the "stock_vo" extra. A code typed without its exchange prefix probably never resolves to a stock, so nothing is started. I need to turn a bare code into a prefixed one, with SZ for 000858, and look it up so the opened stock carries both the full code and its name. How the prefix is picked for other number ranges, such as SH codes, still needs checking in the lookup code, and those files change alongside this one.

The test pins the user-visible result: after setting "000858" in R.id.edit, wait with AddWarningActivityTest.await until the shadow reports a started activity, then assert the StockVo extra has code "SZ000858" and name "五粮液". Polling fits because the lookup likely runs off the main thread, and checking the name shows the stock was really resolved, not just given a prefix.